The settings store is called FileDirProvider, but what it holds is key-value app settings (chart indicator flags, push token state, one-time tips), not file directories. The name misleads anyone reading or adding a call site. It should get a name that says it holds app settings, with every caller and test using that name and no change in behaviour.

Today this toolbar test seeds "index_statistics_show_horizontal" as true through FileDirProvider.putBoolean. It builds a KlineMinuteSetAndTechIndicatorView in a Robolectric activity, resets the click-throttle field, and taps ivQuoteStatistics. Then it asserts that the stored flag reads false and that the icon is no longer selected. The behaviour is fine. The problem is only that the store's name suggests file paths. I'm doing a straight rename instead of keeping FileDirProvider as a thin alias forwarding to the new class. An alias would leave two names for one store, and new code would keep picking the wrong one.

Every caller has to move together. That includes the toolbar view, RecommendationSwitchTipProxy2, PushTokenManager, TechIndicatorSelectorHorizontalView with its comments that name the store, IndicatorConfig, and other files still to check. Key strings and defaults must stay identical so existing users keep their saved settings. Whether the underlying preferences file name stays the same still needs a look. This test should keep pinning that one tap flips the stored flag from true to false and deselects the icon.